CodeIndex has two public methods, getClass and markAsUsed, that do exactly the same thing, and nothing in getClass's name says that calling it marks a class to be generated. Keep a single way to look up a class so that the side effect is visible where it is called. BuildContext.getClass should behave as it does now, and its documentation should say that it marks the class.

Today CodeIndex.getClass only delegates to markAsUsed. markAsUsed looks the pair up through find, which checks the index's own classes and then its dependencies. It throws IllegalStateException when nothing is registered, and otherwise calls markAsUsed on the ClassCd it found. Because the two methods are duplicates, a caller who uses getClass may not notice that the lookup marks the class for generation. I am keeping markAsUsed and deleting getClass, because the remaining name says what the call does. BuildContext.getClass calls CodeIndex directly, so I am switching it to markAsUsed, which leaves its behaviour unchanged.

Its KDoc should also state that a class requested through it is treated as used by the code being built and is therefore marked for generation. A ClassCd passed in is still returned as is, and any other argument still throws IllegalArgumentException. Other callers of CodeIndex.getClass probably exist and need to be found and moved to markAsUsed. A test should check that getClass on a TypeOfCode marks the class as used, that it resolves classes through dependencies, and that it fails for a type that was never registered.